Theme colors misbehave in two ways. If the stored colors JSON fails to parse, the color map can stay null. After setColors is called with new JSON, the getters keep returning the old colors. Color lookups should always reflect the current JSON and never hit a missing map.

Right now the method that parses `colors` calls Gson's `fromJson` inside a try. When parsing fails it only prints the stack trace, so `colorMap` keeps whatever it held before, which can be null. Gson may probably also hand back null for some inputs. Callers that read from the map could then fail. Separately, `setColors` only replaces the string and leaves a previously parsed `colorMap` in place. The lazy load most likely runs only when the map is null, so the getters keep serving stale colors.

I'll do two things. After the parse attempt, I'll fall back to an empty `HashMap` whenever the map is still null. In `setColors` I'll reset `colorMap` to null so the next getter re-parses. Resetting is cheaper than parsing eagerly in the setter, and it reuses the existing lazy path. I'll update the comments on both to match.

One catch with the fallback: an empty map is non-null, so a bad JSON string won't be re-parsed until `setColors` is called again. That is fine.

Tests should cover three cases. Invalid JSON should give empty lookups without a crash. A getter, then `setColors`, then the getter again should return the new values. An empty `colors` string still takes the early return, which I'm not changing. Callers that rely on null lookups still need a check.